Callback method names across the order screens are inconsistent. One event gets a different name in each fragment, for example onCartItemChanged, onCartCheck and onCartDismissed for a cart update. This makes the callbacks hard to follow and to implement. Each event should have one shared name in every implementer and caller.

Today StoreCategoryFragment overrides onCategorySelected for a main category tap. It overrides onCartItemChanged when the cart changes, which resets cartBarPending and checks whether the cart database is empty. It also has an empty onCartDialogResult. Other screens name the same events differently: MenuFragment uses onCartCheck and updateItemQuantity, and CartFragment calls onCartDismissed. The cause is probably per-screen interface copies that drifted apart. I'm settling on a small set of shared callback interfaces with one name per event, rather than adding adapters or aliases that keep the old names around.

Here that means onMainCategoryClick(category, categoryId), onCartUpdated and onQuantityChanged. The bodies stay exactly the same, so only dispatch changes. The signatures still take int and String, so I need to check that each override lines up with the interface StoreCategoryFragment actually implements. CartFragmentCallBack, for instance, declares onQuantityChanged(itemId: Int, quantity: String), which is (int, String) in Java, with an item id and quantity rather than a count and a store name. Every caller of the old names also has to move over. A test should confirm that a category tap and a cart dismissal still reach these handlers.